When a complaint submission fails, either through a network error or a non-success server response, the loading dialog stays on screen and the user is stuck. A network error also shows no message at all. The dialog should close on failure, and the user should be told the submission did not go through.

Right now the submit callback handles errors very thinly. In onError it only calls e.printStackTrace(), so the progress dialog, dialogData, keeps spinning and the user gets no feedback. In onResponse, the success branch shows "提交成功" and calls mActivity.finish(), which closes the activity. The else branch only shows the server message, and only when the message is not "无权限访问!", because that case ends the session through DataError.exitApp. In neither failure path does anyone dismiss dialogData, so the screen stays blocked.

My fix is to dismiss dialogData in both failure paths, right after e.printStackTrace() in onError and at the start of the else branch. In onError I also show "提交失败", so the failure is visible. I place the dismiss in the else branch before the permission check, so it runs even when the session is about to end. I am not touching the success path because finish() covers it, though it probably should be checked for leaking the dialog window. A test should simulate a network error and a failing response and check that the dialog closes, and that "提交失败" appears only for the network error.